The deal-info row holder, like the board-score and bid-info holders, is built on opaque RecyclerView types: it extends h1_2 and reads its row view through a field named a. It also takes its scale from a BoardDisplayConfig value that the shared config no longer uses the same way. This makes the holders hard to read and tied to names that mean nothing. The holder should be written against the standard RecyclerView view-holder API and the current config value, while behaving exactly as it does now.

DealInfoViewHolder currently extends h1_2. Its constructor inflates the row through createRowView, passes the row to the superclass, and then looks up six TextViews through this.a. Those views are dealNumber, contract, declarer, nsTricks, ewTricks and contractMade. It groups them with a_2.W so the adapter can activate the whole row, and it styles them through BidRules.styleTextViews. It also reads BoardDisplayConfig.scaleFactor into a local that nothing else in the constructor uses. The name h1_2 and the field a say nothing about their purpose. Elsewhere they line up with RecyclerView.ViewHolder and its itemView, and the sibling holders are moving to those names at the same time.

I will make the class extend RecyclerView.ViewHolder and run every findViewById through this.itemView. I will also drop the now-unneeded h1_2 import. The RecyclerView import stays and now carries the nested type. For the scale, I will read BoardDisplayConfig.defaultScale, which is what BoardScoreViewHolder now uses. I considered removing the unused local instead. I keep the read so the holders stay parallel, and because the read may have side effects in static initialisation that I would rather not disturb here. The g5.a_2 helper still looks unclear, but it is outside this cleanup, so I leave it alone.

This holder only works with the adapter. DealInfoAdapter must override getItemCount, onBindViewHolder and onCreateViewHolder against RecyclerView.Adapter, and it must use getBindingAdapterPosition where it used c() to compare against selectedIndex. Otherwise the holder no longer matches the types the adapter's methods take and return. ClickHandler needs a look too, to confirm it accepts this holder type. The null-safe binding in the adapter must keep working when a layout lacks an id.

A test should bind a few deals, including a deal past the end of contracts. It should check that the six cells are found and filled, and that only the selected row's cells are activated. It should also check that a click reports the deal currently bound to that row.